In the main window, clicking the reset button next to the policy EtherType field does not restore the policy EtherType. Instead it wipes the restriction EtherType. The button should put the policy EtherType back to its default and leave the restriction setting untouched.

The action listener on policy_etherType_button calls qosCore.resetToDefault with QoSParamSetDefault.RESTRICTION_ETHERTYPE and then calls set(). So a click resets the wrong field, probably a copy-paste slip from the restriction button's handler. The policy value stays whatever the user typed, and the restriction value silently changes. The fix is to pass POLICY_ETHERTYPE instead. I'll keep the existing resetToDefault path rather than assigning the value directly in the listener, so the default stays defined in one place. I should also glance at the other reset buttons in case the same slip happened elsewhere.

In MainWindowTest I want a test that fails today. It sets qosParam_current with different non-default values in both fields (policy 0x86dd, restriction 0x0806), calls set(), and clicks the button. It then asserts three things: the policy param is 0x0800, policy_etherType_textfield shows 0x0800 after the refresh, and the restriction is still 0x0806. The test needs to import JTextField.